The function that builds the app's network connectivity checker from a Context is written against short, unclear types. Its parent and interface are kf1 and le1, the call method is h, and the results are ih0 and hh0.a. The permission check goes through AppUtils. None of this says what it does, and callers expecting a standard Kotlin Function1 reference can't use it as one. The function should read as a normal Kotlin function reference. It should return a named network-backed checker, or an always-online fallback when it lacks the service or the ACCESS_NETWORK_STATE permission.

Today ConnectivityCheckerFunction extends kf1 and implements le1, and its entry point is h(Object). It takes the application context from the argument and asks for the ConnectivityManager service. If the manager is non-null and checkSelfPermission for ACCESS_NETWORK_STATE returns 0, it builds ih0 around the manager, swallowing any exception. In every other case it returns hh0.a. The behaviour is fine; the names are the problem. The constructor arguments already describe a function reference: arity 1, a class, the name "ConnectivityChecker", and the signature string.

I'll make the class extend kotlin's FunctionReferenceImpl and implement Function1, which means the method becomes invoke. The reference's owner class becomes ConnectivityChecker, and the signature string stays as it is. ih0 becomes NetworkConnectivityChecker. That is a small class holding the manager, and its isOnline returns true only when the active network exists and its capabilities include NET_CAPABILITY_INTERNET. hh0.a becomes ConnectivityChecker.ONLINE. For the permission check I'll call androidx's ContextCompat.checkSelfPermission directly rather than go through AppUtils. Keeping the application context matters, so the checker never pins an Activity.

The guard and the try/catch fallback stay as they are. A null manager, a denied permission or a construction failure must all still give ONLINE. Other files that refer to the old names probably need updating, and ConnectivityChecker needs an ONLINE member, which I should check. A test should cover three cases. A missing permission yields ONLINE. A granted permission yields a NetworkConnectivityChecker. That checker reports offline when there is no active network or the network lacks the internet capability.